The track-info runnable calls three one-line helpers, resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, whose names hide what they do: each only clears a pending field or resets the scroll position. I want the runnable to state those effects directly, so readers can see the exact state it leaves behind.

Right now run() removes dialog 3 and calls resetTrackInfo, which sets pendingTask to null, and prepareTrackInfoDialog, which sets pendingItem to null. It then fills the title and description from the item and blanks artist, album, year and shoutcast. Next it calls updateTrackInfoViews, which only sets trackInfoScrollY to 0. Finally it sets showingTrackInfo and shows dialog 2. "updateTrackInfoViews" and "prepareTrackInfoDialog" suggest view or dialog work that never happens. I'll inline each helper at the point where it is called now, so the order stays the same: both pending fields are cleared before the fields are filled, and the scroll reset comes just before showingTrackInfo is set.

TrackInfoCallback also calls these helpers, so it gets the same inlining in the same change. After that the three methods have no callers and can be deleted from the activity. Before deleting them I still need to check the rest of the project for other callers. The runnable will now write pendingTask, pendingItem and trackInfoScrollY directly, so those fields must be reachable from this class. A test should run the runnable and check that pendingTask and pendingItem are null and trackInfoScrollY is 0. It should also check that showingTrackInfo is true, the artist, album, year and shoutcast fields are empty, the title and description come from the item, and dialog 3 is removed before dialog 2 is shown.